The app's start in the test harness sets up the device and launches the routes screen itself, then polls the main looper in its own ad-hoc loop. Other tests need the same first start: device set up, launcher started, database downloaded, routes listed. The start and the tests should share one way of doing this, so they stay in step and don't drift apart.

Today AppLauncher.start calls Device.setUp(true) and builds MyRoutesActivity with an ActivityController. It then loops for up to 60 seconds, idling the main looper every 100 ms. The loop stops early if the activity finishes, and once the route list becomes visible it keeps going for about another 4 seconds before printing texts and measuring the decor view. That logic is private to this one method, so any test that wants the same starting state would have to copy it. I'll move the setup and the waiting into a shared helper. A general wait-until-condition routine idles the looper every 50 ms, for 30 s at most, and a first-start routine waits until the activity finishes or exp_list_routes is VISIBLE.

Because the shared wait returns as soon as the list appears, the launcher loses its built-in 4-second trailing window. The next departures arrive about 2 s after the list, so I'll sleep 2.5 s here and then idle the looper once more to take them in. I'll also drop the now-unused imports: Robolectric, ActivityController and Device. A test should check that the helper returns with the list visible or the activity finished, and that the departures show up after the extra wait.